BattleScreen has piled up leftover code that does nothing. There are local variables that are set but never read, and frame-rect lookups whose results are thrown away. There are string comparisons with no effect, casts that change nothing, and alias variables that only copy another variable. This clutter makes the long drawing and menu routines hard to read and review, and it hides the code that actually matters. I want the class trimmed of this dead weight. Rendering, sound, equipment swapping and item use must all behave exactly as they do now.

Reading through BattleScreen, I find a lot of statements with no observable effect. FONT_COUNT and SPRITE_COUNT only copy fonts.length and spriteCount. Locals such as extraA, extraB, pad, unusedB through unusedE, popIndex, typeIndex, kind and kindB are assigned and never read. The portrait block fills typeOffsets with sprite.getFrameRect and never uses it. drawScrollbar fills a rect array before its loop and then ignores it. The equipment list calls GameCanvas.font.getHeight() as a bare statement. The save screen calls saveStr[3].equals("") inside an if and discards the result. Case 14 aliases g as gfx, playSound copies index into id, and the session local in the party refresh exists only to be returned. The portrait code stages offsetX and offsetY only to store them into portraitRect.

I will delete these in place rather than reshape the routines around them. A larger restructuring of the paint code would be easier to get wrong and harder to review, and the goal here is pure cleanup. For the switch statements I keep the switch and drop only the dead assignment, so kind and kindB vanish while the case bodies stay as they are. In the equip handler, Player2.addItem gets the slot attribute directly instead of going through typeIndex. itemIndex stays, because it is passed to setAttr afterwards. Renaming playSound's parameter to id keeps the signature, so callers need no change.

The getFrameRect removals need care, because getFrameRect writes into the array it is given. Where that array is a fresh local that nothing reads, such as rect, skillOffsets and typeOffsets, dropping the call is harmless. The two popup blocks call menuPanel.getFrameRect(offsets, 25), and offsets is not declared there. I still need to confirm that nothing reads offsets after those blocks before I drop those calls. The saveStr check deserves a similar look. Calling equals on a null entry would throw today, so removing the check is only behaviour-neutral if those entries are never null. They are probably filled before this point, but I should confirm it.

The casts are next. The (short) 1 and the (int) casts on ParseTables.thresholdValues change nothing. The divisor is promoted to int anyway, and StringBuffer.append takes a short through the int overload either way, so the text stays the same. Replacing refreshIndices((Player2) null) with refreshIndices(null) only compiles cleanly if refreshIndices has no other overload that also takes a reference. I need to check that before relying on it.

Putting fonts.length and text.length() into the loop conditions is fine. Neither the fonts array nor the text changes inside its loop. The same kind of tidying runs alongside this in BitmapFont's measuring loop and in the enemy stat setup in Player2, and those should stay consistent with this pass.

For verification, the class must still compile with no ambiguous calls. A run through the battle menus should look identical to before. That covers the skill page with portraits and level and experience bars, the equipment list with its stat lines and comparison arrows in the target popup, and the save slots. A level at or past the end of thresholdValues should still show 0 as the experience target and use 1 as the bar divisor. Equipping, unequipping and consuming items should still update itemCounts and refresh the index list as before.